The MileVik agreement scanner sets up its barcode patterns only from local defaults, so it never picks up the patterns the backend provides. Patterns should be fetched from the backend when the scanner opens. If that load fails, the user should see the retry message instead of scanning with stale patterns.

In onViewCreated, MileVikAgreementScannerFragment builds a ScanBarcodePatternImp and calls only the no-argument init(). As far as I can tell, that leaves the patterns at whatever local set the no-argument path uses. There is no attempt to fetch them from the backend and no feedback when they are unavailable. The fix is to call the overload that takes a context, a string (I pass an empty one for now, and what it means still needs a check), and the communication manager. I reach the communication manager through servicesViewModel.repository.getSessionManager(). Its callback gets a loaded flag, and I pass the negation of that flag to AgreementRetryListener bound to this fragment, so the retry message shows exactly when loading fails.

I keep the plain init() call right after it. That way the local setup still runs and the scanner has something usable while the backend request is pending. I still need to confirm that the async callback cannot overwrite good patterns, and that it does not fire after the view is gone, because the fragment reference could then misbehave. A test should pin down two things: a failed load shows the retry message, and a successful load does not.